The one-key video recording action starts the camera with a plain file:// URI as the output location for the new clip under the netkey folder. On newer Android versions, handing a file:// URI to another app in an intent is rejected or breaks, so the recording can fail before it starts. The camera should instead get a content URI that the system's media provider gives for that same file path. The file should still land in the netkey folder with the usual VID_….mp4 name, and the test should prove both the handed-on URI and the path.

Right now the video quick action (fast key 22) builds an ACTION_VIDEO_CAPTURE intent with EXTRA_VIDEO_QUALITY set to 1. It puts a file:// URI for a new netkey/VID_….mp4 file into EXTRA_OUTPUT. The existing test only checks that the URI's path matches ".*/netkey/VID_.*\\.mp4". That is the problem: a raw file path leaves our process inside an intent, and the camera app is a different process. Once strict file-URI rules apply, that path is either refused or not writable from the other side.

The fix I want keeps the same file path but asks the media provider for it before the intent goes out. The camera then gets a content:// URI back, which the media stack owns, and the camera can write to it. I considered serving the file through a FileProvider of our own, which the intent's shape might suggest. That would need our own authority, a paths config and explicit grant flags, and the clip would still not be indexed as media. Going through the provider at MediaStore.AUTHORITY with a ContentResolver.call that passes the path, and reading the returned URI from the Bundle under Intent.EXTRA_STREAM, keeps the file where it is and hands on what the system itself would use. This is probably only needed below target 30, as the test comment notes, and that part of the production code still needs a careful look.

I still have to decide the edge cases: what to do if the call returns null, or a Bundle without EXTRA_STREAM, or throws because no provider answers. Probably we should fall back rather than crash the key press, but that belongs in the action code, not the test. The netkey folder must still be created before the path is handed over.

For the test, Robolectric has no real media provider, so I register a small ContentProvider stub on MediaStore.AUTHORITY before pressing key 22. Its call() records the arg it receives as the path and returns a fixed content URI under EXTRA_STREAM. The other CRUD methods return null or 0. The test then pins two things. EXTRA_OUTPUT must equal exactly that fixed URI, so the file URI is no longer leaked. The recorded path must still match the netkey VID_….mp4 pattern, so the file lands in the same place. The check on the video quality extra stays as it is.